Notes are stored in a generic `Attachment` whose fields carry names like name, mimeType, url and size, even though they actually hold the note id, file name, title and creation time. This mislabeling makes code hard to read and invites wrong usage. The fields should be named for what they really hold, and callers should read them under the real names.

Right now `NotesTable` maps the noteId column to `name`, file to `mimeType`, title to `url` and created to `size`. Every caller has to carry that mapping in their head. In the reminder dialog, `request.note.url` is really the note title shown as the subtitle, and `Reminder.FACTORY.create(note.name)` is really keyed by the note id. Adding comments or helper accessors on top of the old names would leave the trap in place. Renaming the fields, getters, builder setters and constructor parameters to noteId, fileName, title and created fixes it at the source. In this dialog, the only change is to read `title` and `noteId`.

The rename must keep behaviour identical. The parcel write and read order stays noteId, fileName, title, created. The builder must still require noteId and fileName. The `NotesTable` cursor mapping and upsert mapping, including the `noteId = ?` where argument, must point at the same columns as before. The builder class and any other callers of the old getters probably also need updating, and I still need to check those. A test should round-trip an `Attachment` through a Parcel and through `upsertNote` and the cursor mapping, and confirm each value lands in the expected column.